The product detail screen talks to its HTTP, analytics and social-share libraries through single-letter or otherwise unclear names: an `aj` request object with an `a(...)` method, a share service from `a_2.a(...)`, analytics through `f.a`/`f.b`, and content setters that are all called `a`, `b` or `e`. Nobody can tell from reading it which call sets a title, a link or an image, or which analytics call opens or closes a page. I want this screen, and the match detail screen and share listeners next to it, to use the libraries' descriptive public API, with no change in behaviour.

Today `initListeners` builds an `aj`, calls `ajp.a("product_id", id)` and posts it to "Product/getDetail.html". The buy branch checks that `product` is non-null and that its sales status is "1", then logs `f.b(activityContext, "buy_from_product", "buy_from_product")`. Sharing gets its service from `a_2.a("com.umeng.share")`. `onActivityResult` fetches an sso handler of type `v` through `socialService.c().a(requestCode)` and, if one exists, passes the result to its `a(...)`. `shareToFacebook` registers a handler through `new com.umeng.socialize.facebook.a.a_2(this).b()` and fills the content with `a`, `e`, `a`, `b`. The page is tracked with `f.a("product")` in `onResume` and `f.b("product")` in `onPause`.

The code isn't broken. It just can't be read. The same letter stands for different operations. `f.b` with three arguments records an event, but `f.b` with one argument ends a page. On `FaceBookShareContent`, `a` takes both a `UMImage` and the title string, so only overload resolution decides which one you get. A reviewer can't check that title and target link aren't swapped, or that the page-end call matches the page-start call. I'll map each call to its descriptive counterpart, one for one. For requests that means `RequestParams.put`. For the share service it's `UMServiceFactory.getUMSocialService`, plus `getConfig().getSsoHandler` and `UMSsoHandler.authorizeCallBack`. For the Facebook handler it's `UMFacebookHandler.addToSocialSDK`. The content setters become `setShareImage`, `setShareContent`, `setTitle` and `setTargetUrl`, followed by `setShareMedia`. Analytics becomes `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`.

I'm not putting thin helper wrappers of our own around the unclear calls. That would keep the confusing names in place and add a layer, and the fragment would still depend on names whose meaning is unclear. Calling the named API directly is the smallest change that makes each line say what it does. It also leaves control flow and arguments exactly as they are.

The overloads need care. The first `a` on the Facebook content takes the image and becomes `setShareImage`. The second takes `product.getName()` and becomes `setTitle`. `b` becomes `setTargetUrl`, and the URL stays shareUrl + "?pid=" + id + "&type=10". The analytics calls have to stay as a pair on the string "product", so `onPageStart` goes with `onPageEnd`. The null check on the sso handler stays, so result codes with no registered handler are still ignored. The `product != null` guard in the buy branch also stays, because the detail request may not have answered yet.

The same libraries are used elsewhere, so other files need the same treatment. In `MatchDetailFragment` that covers the request, the share service, the `UMSsoHandler` import, the `buy_from_set` and `fav_set` events, and the `dbUtils` calls `e` and `a`, which become `delete` and `saveOrUpdate`. Its `ScreenUtils` call there also needs to use `dpToPx`. `ShareItemClickListener` and `ShareItemListener` need the WeiXin, Circle and Instagram content setters changed, and the Instagram handler becomes `UMInstagramHandler.addToSocialSDK`. Other callers probably need a look too, and the project should build with no unclear names left.

Tests should pin down behaviour that has to survive the rename. The detail request should carry the key "product_id" with the argument id. A buy tap with a null product should do nothing. A buy tap with status "1" should log "buy_from_product" once. The Facebook share should put the product name in the title and the description in the body, with a link like "?pid=42&type=10" for product 42. Page start and end should both use "product". An activity result should reach the sso handler only when the service returns one for that request code.